The lock-screen wallpaper settings screen gets its image picker from classes that are not the standard AndroidX activity-result Photo Picker API, and the origin of those packages is unclear. We want it on the AndroidX Photo Picker. The behaviour stays the same: images only, up to 20 per pick, opened from the add tile or when the screen is launched with the "openPick" extra.

The list of saved lock-screen sets also shares the name WallpaperAdapter with the built-in wallpapers list, which works quite differently. The two should be clearly distinct so each screen uses the right one.

Today the screen holds a raw `ResultLauncher` from a `pickresult` package. It builds requests with `MediaRequest.Builder` and `PickMedia.ImageOnly.INSTANCE`, and registers `new PickMultipleMedia(20)` in onCreate with `this::onMediaPicked` as the callback. Those packages are not ones I want to rely on. AndroidX already offers the same shape: `PickVisualMediaRequest.Builder` with `setMediaType`, `PickVisualMedia.ImageOnly.INSTANCE`, and the `PickMultipleVisualMedia(maxItems)` contract. Moving to them keeps the behaviour and lets the field become a properly typed `ActivityResultLauncher<PickVisualMediaRequest>`. Writing our own contract or keeping a wrapper would only duplicate what the platform library does.

There are three launch sites and they must stay identical, each asking for images only. The first is `onAddClicked` in the adapter listener. The second is the "openPick" check in onCreate, and the third is the same check in onNewIntent. The limit of 20 stays on the contract, matching the comment. Registration has to stay in onCreate, before any launch. The existing try around `getExtras()` still covers the case where there are no extras, so the picker simply does not open. `PickMultipleVisualMedia` hands back a list of Uris, and an empty one when the user cancels. I still need to check that `onMediaPicked` takes a `List<Uri>` and copes with an empty list without writing an empty wallpaper set. I should also confirm that the androidx.activity dependency is new enough to provide `PickMultipleVisualMedia`.

The adapter is the second issue. The class this screen uses, `adapters.WallpaperAdapter`, drives the lock-screen sets. Meanwhile there is a `WallpaperAdapter` in the `adapter` package for the built-in wallpapers, and tapping one of those opens `WallpaperActivityPreview`. Two classes with the same simple name and unrelated behaviour invite wrong imports. So the lock-screen one becomes `LsWallpaperAdapter`, with its own `OnItemActionListener` offering add, select and delete. Here I only swap the type, the constructor and the listener's qualifying name. The rest of the listener wiring stays as is. The old `adapters.WallpaperAdapter` probably goes away, so any other caller of it needs a look.

The new adapter puts the add tile at position 0, so its count is the stored list plus one. It marks the active set when `getStatus() == 1`. It hides delete for the DEVICE style and shows the device wallpaper bitmap there instead. For other sets it loads the first sorted file from the set's folder, or a random one when `shuffle` is on, and clears the image when the folder is missing or empty. Its `reloadItems` does not notify, so the screen's refresh paths must call notify themselves. I will check that they do.

A test should pin down several things. Launching with openPick true opens an image-only picker with the 20 limit, and a missing extra opens nothing. A cancelled pick leaves the sets unchanged. In the adapter, position 0 is always the add tile, and the count equals the sets plus one. The device set never shows delete. A set with an empty folder shows no image rather than crashing.